Building the Connect deep-link URI for a search result breaks in two cases. It crashes with a NullPointerException when no Connect metadata is cached for the result's service and portal. It also mangles the link when the result URL contains "&" or "#". The builder should handle missing metadata without crashing, and the full URL should survive as the url query parameter.

Right now the method builds the path from the entity ID. It then fetches ConnectMetaData from SearchResultsHolder using getServiceName() and getPortalID() and calls getNetworkId() on it directly. When nothing is cached, that lookup gives back null and the method throws. I'll return null from the method in that case instead of inventing a network ID. A guessed ID would produce a link that opens the wrong place. This means callers must now handle a null Uri, and I still need to check each one, probably the click handler that launches the deep link.

The second problem is that getUrl() is concatenated raw after "?url=". An "&" in it starts a new parameter and a "#" starts a fragment when Uri.parse reads the string back, so the URL gets cut short. Encoding it with Uri.encode keeps it as one opaque value.

Tests should pin both cases. A missing metadata entry should yield null. A URL containing "&", "#" and spaces should come back intact from getQueryParameter("url").